The album body in SectionLambda reads SongsState through the fields progress, error and content. SongsState exposes its loading, error and song-list state through its accessors, so the album screen does not line up with the state type it is given. The body should read the state through those accessors, keep the same order (loading, then error, then the song list, else an empty group) and pass the same list to the list view.

Today the songs case in SectionLambda casts `this.state` to SongsState and branches on `songsState.progress`, `songsState.error` and `songsState.content`. In that order it shows the loading content, the retry view, or `FloatAnimationMath.ListContent` with the content. Anything else gets an empty group. The companion code around it works through accessors, and I expect SongsState does the same, namely `isLoading()`, `getHasError()` and `getSongs()`. So the body should go through those and not the bare fields. I still need to open SongsState to confirm the accessor names and their return types.

The fix is local. I swap each field read for its accessor. That covers the null check and the argument to `ListContent`. I leave the composer group keys, the modifiers and the callbacks alone. `ListContent` on FloatAnimationMath is the entry point this body hands the songs to, so its parameter type needs to accept what `getSongs()` returns. Edge cases are about keeping the priority. If loading and error are both true, loading still wins. If it is not loading, there is no error and the songs are null, the empty group is still drawn. A test should pin down each of the four branches with a crafted SongsState.